Several UI test classes each repeat the same @BeforeClass boilerplate. Each one points user settings at a temp folder, starts a server stub, installs the label, image, font, colour and data-view providers, and logs on as admin. The copies have already begun to drift: one sets a friendly name and skips the session check. I want one shared logon used by every such test, so that the setup stays identical everywhere and a fix only needs to be made once.

Today AppDataFormTest.start() does the whole sequence inline. It sets AppSettings.setUserSettingsFile to user_settings.xml under the temporary folder, calls AppServerStub.start(0), and gets Display.getDefault(). It registers AppLabelProvider, AppImageProvider, AppFontProvider, AppColorProvider and AppDataViewManager on AppUIManager. Then it builds an AppApplAccount for admin/admin and asserts that getSession returns non-null. AppExportWizardTest, AppRoleFormTest, AppDataViewPaneTest, AppAdvancedFindTest and ToolsDeletionAndRescheduleTest carry near-identical copies. I'll move the sequence into a small static helper in com.hp.ifc.ui that takes the folder and returns the started server, because each test's @AfterClass still needs that server to shut it down. A JUnit rule or a shared base class would also work, but a static call keeps each test's existing static server field and lifecycle unchanged and needs no inheritance.

In this file start() becomes one assignment. The now-unused imports go: assertNotNull, AppApplAccount, AppSettings and java.io.File. Tests in the ui.auth and ui.cmd packages have to import the helper and drop their provider imports. AppAdvancedFindTest loses its setFriendlyName("Test") and gains the non-null session assertion. That behaviour change should be checked, since the test may depend on the friendly name. The tests themselves already cover the setup, because every class must still log on and pass.